When an app is built without the tribe plugin, the tribe methods on SocketChannel crash. Calling sendTribeMessage, onInvite2JoinInTribe or examAskJoinTribe throws a NullPointerException because no tribe factory is registered. Callers are left with a crashed process instead of a failed request. Builds that leave out tribes should be able to run normally. If one of these calls arrives anyway, it should fail through the supplied IWxCallback's onError with a clear "plugin not available" reason. Builds that include the plugin should behave exactly as they do now.

Today tribeChannel() lazily fills mTribeChannel. It does this by chaining TribePluginWxSdkFactoryMgr.getInstance().getTribePluginWxSdkFactory().createIXTribeSocketChannel(). The three public tribe methods then call straight through on the result. When the plugin is missing from the build, the factory manager probably hands back null for the factory, so the chained call throws. Even if it didn't, a null channel would blow up at the call site. The caller gets no answer, and the callback it passed is never invoked.

I want the lookup to tolerate a missing factory and to report that through the callback. Each method already takes an IWxCallback, so I'll pass it into tribeChannel. The helper then reports the error in one place, and each caller only needs a null check before delegating. I considered a no-op IXTribeSocketChannel stub. It would drop the null checks, but it would have to implement every interface method just to report errors, and it would hide the absent plugin inside a fake object. Passing the callback keeps things small. The error code is 0, because I have no dedicated code handy. The message is "tribe plugin not available".

There are a few edge cases. A null callback must not itself cause a crash, so the helper only calls onError when the callback is non-null. The lazy cache stays as it is. If the factory is missing, mTribeChannel stays null, and the lookup is retried on the next call instead of caching a failure. That matters if the plugin registers late. When the channel already exists, no callback is touched, so builds with the plugin behave as before. The factory type is used in the new lookup, so it needs an import. Other places that reach through TribePluginWxSdkFactoryMgr probably share the same problem and still need a look.

Tests should cover two setups. With no factory registered, each of the three methods should call onError exactly once and not throw. A null callback in that setup should be harmless. With a factory registered, the call should reach the plugin channel, the factory should be asked only once across several calls, and onError should never fire.